The test application sets up Wi-Fi network info, but Robolectric's default network reports no capabilities. So any test whose code checks for internet or validated connectivity has to fake those capabilities itself, as the podcast download test does now. Every test should start from a device that is online with validated internet, so no test repeats this setup.

Right now PodcastTest, before it clicks the episode download button, gets the ConnectivityManager. It builds a NetworkCapabilities through ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED and attaches it to the active network. Without that, the download service probably sees no usable connection and never stores the episode. TestTorvelorApplication already switches the active NetworkInfo to a connected Wi-Fi one, because Robolectric's default is a 2G mobile network. It stops there, so the capabilities stay empty for everyone else. Any other test that touches capability-aware code would have to copy the same block, or would quietly behave as offline.

I'll move the capability setup into TestTorvelorApplication, right after setActiveNetworkInfo, keyed on network.activeNetwork. I'll reword the comment to say the network also has internet. Then I'll drop the block and its imports (ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities) from PodcastTest, and it must still pass J23. Tests that want offline behaviour would now have to clear the capabilities on purpose, so I should check whether any test relies on the old empty default.